The live-stream fragments listen for network changes in two different ways. Some implement a push-stream callback interface, and one of those comes from the `callback` package and another from `pushstream`. They all register through `NetChangeHelper`. The network-change handling for the player, host preview and phone push screens should go through the common SDK's single network monitoring facility. That keeps every screen reacting to connectivity changes the same way, and the old helper can be retired.

Right now `AbsLiveMediaFragment` implements `callback.PushStreamCallback` and registers itself with `NetChangeHelper.register(this)` in `registNetChangeListener`. It unregisters with `NetChangeHelper.unregister(this)`. The sibling fragments do the same, but `AbsPhonePushStreamFragment` imports `PushStreamCallback` from a different package, `pushstream`. So the network-listening contract is split and its origin is unclear. The common SDK offers `NetworkMonitor` with a `NetworkChangeWatcher` interface. I'll make this fragment implement `NetworkChangeWatcher` and call `NetworkMonitor.INSTANCE.addWatcher(this)` and `removeWatcher(this)`. That matches the host-media and phone-push fragments, so all three move together instead of keeping a half-migrated mix.

The callback methods this fragment overrides have to line up with what `NetworkChangeWatcher` declares. Any `@Override` that only existed on `PushStreamCallback` would fail to compile, so I need to check the method names in the rest of the class. Register and unregister must stay paired, because the monitor probably holds a strong reference and a missed removal would leak the fragment. A test should check that after unregistering, a simulated network change no longer reaches the fragment. It should also check that a registered fragment still gets wifi and mobile transitions.